Several comments in the repository API error-handler files, including the file-level comment and the offline pre-check comment here, run past the project's line-length limit. Please reflow them so every line fits, with the wording left exactly as it is and no change to behaviour. This keeps the style checks passing and the files easy to read.

The file-level comment in this pay-device-list handler and the comment above the `NetworkUtils.isConnected()` pre-check in `getPayDeviceListApiErrorHandler` each have a line that runs too long. Phrases like "other than cancellation" and "ConnectException is" probably went in without rewrapping the rest of the text, so the comments no longer match the wrap width used everywhere else. The sibling handlers for order transaction detail, sub-order cancel, report summaries, print data and report settings have the same problem in their file headers, KDoc blocks and inline comments. I will reflow all of them the same way.

I could raise the limit or suppress the check for these files, but that would keep the inconsistency. A plain reflow is cheaper and leaves nothing to maintain later. The main risk is changing the meaning by accident, so I will keep every word and mention of `TokenManager`, `ApiException` and the phases exactly as they are, change only where lines break, and leave the Kotlin code alone. There is no behaviour to test. The check that matters is that the line-length or format check passes on these files and that they still compile.